The certificate management screen is out of step with the shared toolbar and confirm-dialog APIs. Its title, right-hand action, back and "add certificate" handlers, and the delete-confirmation callbacks are passed using names and calls the shared components no longer accept, so the screen needs to work against the current interfaces again.

Right now the screen calls initBack on the toolbar with title, rightTitle, onLeftVisible and onRightVisible. The last two are really click handlers: one finishes the activity, the other enforces the five-certificate limit before adding. The delete confirmation dialog uses setConfirmMethod and setCancelMethod. Other screens are moving to one shape: titleStr, rightStr, onLeftClick, onRightClick, and the dialog's confirmMethod and cancelMethod assigned as properties. So this screen has to follow or it stops compiling.

I'm renaming the arguments and switching to property assignment, and leaving behavior alone. The right click still checks whether modelCount is at least 5 and shows the "最多可以添加5个证书" toast. Confirm still deletes using the position captured when the delete icon was tapped, then dismisses. Cancel only dismisses. I'll pass named arguments rather than positional ones, so the parameter order can't swap the left and right handlers.

A quick check should confirm three things. Back closes the screen. Adding is blocked once there are five entries. Confirming a delete removes the correct row.